SwitchableContent does not compile. Both of its constructors assign its fields first and only call super(2) at the end, which Java rejects. Both constructors need to compile while keeping their current field values, so the class builds and can be used as a two-argument lambda.

Both SwitchableContent constructors currently assign kind, enabled, onAction, modifier, changedFlags and the other fields, then call super(2) as the last statement. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2) to the top of each constructor and leave the field assignments as they are. The first constructor still sets kind to 0, and the second still takes kind from i2.

Nothing in these constructors reads state from Lambda before super runs, and the assignments only copy parameters or the constant 0 into fields. Reordering them therefore doesn't change the resulting object. I could also restructure the class into separate subclasses per kind, but that would go beyond fixing compilation. Other files in the project probably have the same trailing-super pattern and need the same treatment. A useful test is that the class compiles and that each constructor produces an object with the expected kind and stored arguments.